The order confirmation model does not build against the current API service and RxJava setup. Its request methods end with opaque `.i(...)` and `.d(...)` calls on unclear `io.reactivex.t.a` and `io.reactivex.m.b.a` references instead of the standard RxJava scheduler calls. They also pass `Map<String,String>` where the service now takes object-valued parameters. The address lookup goes through an endpoint name that no longer lines up with the rest of the app. I want the address, goods info, WeChat pay, create order and submit order requests to compile again, run their network work off the main thread, and deliver results on the Android main thread.

Every method in OrderConfirmModel does the same thing. It fetches the API service from RetrofitClient, calls one endpoint with the caller's map, and chains `.i(io.reactivex.t.a.a())` and `.d(io.reactivex.m.b.a.a())`. Those names are unclear and they are not the RxJava scheduler API the project is moving to. The intent of the pair is probably "subscribe on a background scheduler, observe on the main thread", but nothing in the code says so. queryAddressList also calls `getMyAddressList`, while the address repository in the same effort goes through the service's `getAddressList` with a `Map<String,Object>`. The order screen should use that same endpoint.

I'll replace each pair with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll use fully qualified names, as the sibling repositories do, so the imports stay untouched. I considered a shared transformer helper, since every method repeats the same two calls. The other models in this effort inline the pair, though, and I'd rather keep the files consistent than add a new abstraction now.

The parameter types need care. queryAddressList, queryGoodsInfo, requestWxPay and createOrder move to `Map<String,Object>`, which matches what those service methods probably now accept. submitOrder stays on `Map<String,String>`, which assumes the service's submitOrder still takes strings; that signature still needs a look. Java generics are invariant, so any caller that builds a `HashMap<String,String>` and passes it to the four changed methods stops compiling. The presenters and activities that call them have to switch their map declarations. The requestWxPay comment notes that getWxPayOrderInfo is shared with OrderModel.requestWxPay. Changing the parameter type there means OrderModel must be updated to pass object-valued maps too, or the two will drift apart.

A test should pin down two things. First, each method subscribes on the io scheduler and emits on the main thread. Overriding the schedulers through RxJavaPlugins and RxAndroidPlugins and checking which thread runs upstream work versus downstream delivery would cover that. Second, queryAddressList reaches `getAddressList` rather than the old endpoint, and each map is forwarded to the service unchanged, including any non-string values such as numeric ids.